In the print-order input screen, the confirmation dialogs are held in local variables with unclear names: "h" for the remote-area and small-order shipping-fee prompts, and "log" for the delete-confirmation prompt. "log" is especially misleading because it reads like a logger. The names should say what they hold, so the checkout and delete flows are easier to read and review. Behaviour must not change: same texts, same buttons, same handling of the confirm tap.

In the payment path, a zero shippingFee goes straight to pay(pay_type). When the fee equals REMOTE_AREA_FEE or SMALL_ORDER_FEE, the code builds a DialogView with createWithTitleAndButtons, shows it, and then attaches a SureListener. showDeleteConfirm follows the same pattern for removing an item. The only problem is naming: the local is called "h" in the two fee branches and "log" in the delete method. Neither says what it holds, and "log" suggests logging. I'll rename all three to "dialog".

The three variables sit in separate block or method scopes, so giving them the same name causes no clash. Each is a plain local used only to call show() and setSureListener, so nothing outside these spots refers to them. I'll leave the order of calls alone. The existing comment already explains why attaching the listener after show() is harmless: confirmation can only come from a later user tap. I could pull the repeated create-show-attach pattern into a helper, but that changes structure and is beyond a clarity rename, so I'll keep it to renaming.

The titles, messages, button labels and listener bodies stay exactly as they are. No test should need to change. If anything exists around this screen, it should still see the same dialog text for the remote-area and small-order fees and the delete prompt. A compile plus a quick manual pass through each dialog is enough to confirm nothing shifted.